In AddUserFragment, the background work blocks that post a "done" message back to the UI thread use confusing names. The outgoing message is called grpmsghahahandler, and the handler's parameter is called msgg. This pattern appears in four places, so the same odd names show up over and over and make the fragment harder to read and maintain. The message variables and the handler parameters in these blocks should get plain, conventional names. The names should be the same across all four copies, and nothing about what the code does should change.

In four places in AddUserFragment, a block finishes some work, gets a Message from Message.obtain(), sets what to 2, and attaches a Bundle with "text" set to "done". It then sends that message to a handler field named grpmessageHandler2, declared right after it. That handler overrides handleMessage, calls super, and switches on what. In at least two of the copies, case 2 dismisses progressDialog and builds a list of ChildListModel. The local message is named grpmsghahahandler, and the handler's parameter is named msgg. It is unclear what either name is meant to suggest. "grpmsghahahandler" reads like a joke or a typo, and "msgg" looks like a stutter meant to avoid a clash.

There is no real clash to avoid. The message is a local variable inside the worker method, and msgg is a parameter of handleMessage inside a separate anonymous Handler. These are different scopes, so both can simply be called msg. That is the usual name for a Message in Android code, and it makes the send side and the receive side read as a matching pair.

I am keeping the edit to these two identifiers in each of the four copies. The structure suggests other cleanups. The four blocks are nearly identical and could share a helper. The handler is probably an anonymous inner Handler built with the deprecated no-argument constructor, and it could take an explicit Looper. The field grpmessageHandler2 has an unclear name too. Any of those changes would alter construction, threading, or the class layout, and that is beyond a readability fix. Renaming the field would also touch more references than the ones in these blocks. I am leaving all of that alone so the change stays purely mechanical.

Before renaming inside handleMessage, I need to check that no enclosing scope already has a variable or field called msg that the body reads. If one exists, the new parameter would shadow it and silently change which value the code uses. The same check applies to the worker method: it must not already declare a local msg, or the code would not compile. I also need to confirm that every use of msgg inside each case body is renamed, including any later in the switch than the first few lines, and that no stray reference to grpmsghahahandler is left. The compiler will catch a missed local or parameter. It will not catch shadowing of a field.

There is no behaviour to pin down beyond what already happens. A message with what 2 and "done" in its bundle still goes to grpmessageHandler2, which handles case 2 exactly as before. A build plus a manual pass through each flow that triggers these blocks should be enough. Each flow should end with the progress dialog dismissed and the list filled the same way it is now.